The paging goods providers (two-column, three-column, single-large and single-small) each keep one goods adapter field on the provider. Every bind overwrites it, so it only ever points at the list that was bound last. When a page contains more than one of these widgets, or views get recycled, data can be loaded into the wrong list. Each inner list's adapter should belong only to its own RecyclerView.

Right now every bind of TwoColumnsPagingProvider looks at rv_recommendation_goods. If the view already has a GoodsItemAdapter, it copies that into mGoodsItemAdapter. Otherwise it creates a new one, sets a two-column StaggeredGridLayoutManager, adds the spacing decoration only when getItemDecorationCount() is 0, and attaches the adapter. The provider object is probably shared by every row of its item type, so the field really means "the adapter of whichever list was bound most recently." Any later use of the field, such as a page load that finishes after another row has been bound, would hit the wrong list. The three sibling providers follow the same pattern with goodsItemAdapter.

The RecyclerView already holds its own adapter, so I'm not keeping a per-view map or tagging views. I'm removing the field. The adapter will be created inline only when the view lacks a GoodsItemAdapter. The layout manager and the guarded decoration stay inside that first-time branch, as they are now. Any remaining reads of the field elsewhere in these providers, for example in load or callback paths, still need a look. Those should get the adapter from the specific RecyclerView instead. A test should bind two instances of the widget to separate views and check that loading more for one updates only that list. It should also check that rebinding the same view keeps the same adapter and does not add a second decoration.